In the chat list adapter's bind code, the local names for the avatar placeholder are opaque: `d1`, `id1`, `bmp1` and `rounded1` say nothing about what they hold. This makes the placeholder logic hard to read and review, especially next to the comments that explain the sampling and the circular fallback. I want these locals to have descriptive names, such as the decode options, the logo resource id, its bitmap and the rounded drawable. Behaviour must stay exactly the same. Several other adapters are getting the same naming cleanup.

Right now the bind code builds a `BitmapFactory.Options` with `inSampleSize = 8` and stores `R.drawable.logo2` in a local. It decodes that drawable with the options and wraps the bitmap in a circular `RoundedBitmapDrawableFactory` drawable. That drawable goes on both `currentUserImg` and `otherUserImg` before any Glide load. Later the same resource id is handed to Glide's `load`. Nothing here is broken. The problem is that `d1`, `id1`, `bmp1` and `rounded1` read like leftovers from numbered copies, and they hide what each value is.

I'll rename them to `options`, `logoId`, `logoBitmap` and `roundedLogo`. I'll also update every use, including the two `load` calls in the Glide try blocks further down. A pure rename is the right scope. Pulling the placeholder into a helper or caching the decoded bitmap might be worth doing, but that would change structure and possibly allocation behaviour, and this pass is only about readability. The decode call still passes `R.drawable.logo2` directly rather than the new `logoId`. I'll leave that alone to keep the edit mechanical. Both Glide blocks also target `currentUserImg`, which probably deserves its own look, but that is separate from naming.

The risk is a missed reference, and the compiler will catch that. There is no change in behaviour to test. The existing view binding should still show the circular logo on both avatars, and the Glide loads should still use the same resource.